The map code for merchant outlets is hard to read because of its names. The fragment's marker list is called LIST_MARKER, loop variables are tM and outletT, the selected marker is currentM, and a boolean is just flag. The info window adapter has similar names (LIST_Marker_ADD, currentPoli, BT_NULL) and a lookup method, getOutletWithPo, whose name says little. I want these renamed so the names describe what they hold, with no change in behaviour. This makes the marker-selection and session logic easier to follow and safer to change later.

When an outlet is selected, the fragment pans the camera to it. It then takes the adapter's current draw list into LIST_MARKER and walks it. For each marker tM it fetches the outlet through getOutletWithPo, keeps the first one whose X and Y coordinates exactly equal the selected outlet's as currentM, and shows that marker's info window. Elsewhere a boolean named flag marks the first outlet with coordinates, which is the only one written to Sessions. The code works, but none of these names say what they mean, and the comments have to make up for it.

I'll do a pure rename and change no logic. LIST_MARKER becomes markers, a plain field and not a constant-style name. tM becomes marker, outletT becomes markerOutlet, currentM becomes selectedMarker, and flag becomes firstOutlet, which matches the comment describing it. The adapter's lookup method becomes getOutletOfMarker, so that class has to change along with this one. I'll also give its own names the same treatment: addedMarkers, currentPolylines, and icon for the descriptor in the image-loading listener. The second parameter of AsyncResponse.processFinish is called strGeoJson, but the interface is about distance text, so I'll rename it and fix the Javadoc in the same pass. Every implementation and caller of the renamed method and interface then has to compile against the new names, and I still need to check the rest of the project for callers of getOutletWithPo.

I'm keeping this to names only. The matching rule, the break on the first hit, the null check before showInfoWindow and the first-outlet session write all stay as they are, so a reviewer can confirm nothing moved. A test should pin that down. Selecting an outlet should open the info window of the marker at its coordinates, and no window should open when no marker matches. With several outlets, only the first one with coordinates should be stored in the session.